The gift-list shortcut in the game activity opens MyGiftFragment with bare numbers (4, 5, 6) for the discount, H5 and single-game gift tabs. Nobody can tell which tab a number means, and a renumbering would quietly open the wrong tab. The calls should state the intended tab by name.

In NewAbstractGameActivity the click handler branches on gameType. "1" opens a plain MyGiftFragment, while "2", "3" and "4" call MyGiftFragment.newInstance with 4, 5 and 6. Only the inline comment on the "3" branch, which mentions the H5 gift page, hints at what any number means. AbstractGameDownloadActivity repeats the same mapping, so the two copies can drift apart unnoticed. I'll refer to the tab constants on MyGiftFragment (discount, H5, single-game) instead of the literals. The constants must keep the same values 4, 5 and 6 so behaviour stays exactly as it is. I'm keeping the branch structure and the no-argument "1" case as they are.

The same tidy-up applies to other newInstance callers, such as TaskInfoFragment, GameCenterFragment, ModifyPasswordFragment, SimpleFragment and GameListFragment. Each of those classes probably needs a named constant whose value matches the old literal. A test should check that each gameType still opens the same tab index as before.